Several server tests each repeat the same steps: reading every file in a log or transcript folder as ISO-8859-1 text and joining the contents, and saving settings and then restarting the demo server. I want these shared steps in one place so the tests stay short and consistent and are less error-prone.

In QuitTest, and in ChatSiteTest too, the same loop keeps appearing. It walks logs.listFiles(), reads each file with Files.readAllBytes, decodes it as ISO_8859_1, appends it to a StringBuilder, and then asserts with indexOf(...) >= 0. AdminSiteTest and ChatSiteTest also repeat one fixed sequence: send message 49, sync, close the server, call ServerProcess.startDemo. I'll move both into ServerProcess, since the tests already depend on it. The first becomes a static text(File) that returns the joined text. The second becomes an instance method saveAndRestart(Client, File) that returns the new process.

In QuitTest the change is only the log check. It turns into a contains("Site closed.") assertion, with the full text used as the failure message, just as it is now. The file order still comes from listFiles(), so what the test checks stays the same. It is probably worth a look whether QuitTest still uses Files and StandardCharsets for the rooms check. It does, so those imports stay. The helper is test-only code. The existing tests exercise it, so it doesn't need a test of its own.